Log calls across the app still go through `LogUtils2`, and the progress logging in `NewVersionDialog`'s download callback does too. We want every call site moved onto the shared `CallerLogUtils` logger in `common_dealer.utils`, so that all output comes from one consistent logging utility. Log text and behaviour should stay the same.

Today `NewVersionDialog` imports `LogUtils2` and calls `LogUtils2.logError` twice inside the download task's `progress` callback. One call logs so-far bytes against total bytes, and one logs the computed percentage before the `tvGo` label is updated. Many request classes use the same two-argument `logError(tag, message)` form, among them `UserLogoutRequest`, `AccountPassLoginRequest` and `KeFuRequest`. Because the logger is being unified, I'm replacing the import and each call with `CallerLogUtils.logError` and keeping the arguments unchanged. I assume the new class offers a matching static two-string `logError`, but I still need to check that.

I'm not adding a wrapper or aliasing `LogUtils2`. A straight rename at each call site is simplest and matches how the other files are being handled. Every remaining `LogUtils2` reference in the project has to move as well, or the build will probably break if the old class goes away. The request classes that deliberately log only `mUrl`, to keep credentials out of logs, must keep doing exactly that. There isn't much logic to test. A successful compile, plus a check that the download progress text still updates, is about enough.